In several places the code passes bare integers to Android APIs: log levels to Log.isLoggable, and a notification importance when the save-image flow creates its notification channel. Comments next to them explain what each number means. The framework's named constants should be used instead, so the code documents itself and readers don't have to trust comments that could drift from the values.

Right now DispatchCallback calls Log.isLoggable("FirebaseCrashlytics", 3) when a handler is registered. The save path builds a NotificationChannel with importance 3. Each has a comment saying that 3 means Log.DEBUG or NotificationManager.IMPORTANCE_DEFAULT. I'll pass Log.DEBUG and NotificationManager.IMPORTANCE_DEFAULT directly. Then I'll trim the comments to the parts that still add meaning: the message is written only when debug logging is enabled, and re-creating a channel with an existing id doesn't add a second channel. Both constants equal 3, so behavior doesn't change. NotificationManager is already used for the cast, so it is probably imported already.

The same pattern shows up elsewhere, and I'll fix those too so the codebase stays consistent. StampHistoryManager, TaskRunnable, ActionRunnable, StampDatabase, AppTaskHandler and MultiEventReceiver all use the isLoggable level 3 check, for both the FirebaseCrashlytics and FirebaseInstanceId tags. MultiEventReceiver also compares the screen orientation to a literal 2, which needs Configuration.ORIENTATION_LANDSCAPE and an import. I'm not touching other numeric arguments, such as the 3 passed to SessionIdFilter, because they aren't framework constants. No new behavior needs testing. A build plus the existing tests should confirm the logging and channel creation behave as before.